The click handler that serves several screens is very hard to read and maintain. It calls helpers and types with unclear short names for launching presenter coroutines, building the analytics parameter map, packing fragment results and throwing on an impossible branch. Closing a screen also goes through a helper whose name differs from what sibling listeners use for the same action. I want the handler to use the standard, recognisable Kotlin, coroutines and AndroidX calls and the shared navigate-up naming, with exactly the same behaviour, so that reviewers can follow what each click does.

Today each case in ClickHandler.onClick casts the fragment to one type, and several do their work through calls whose names say nothing. Asynchronous work starts through Qo.f_2.c(scope, null, null, continuation, 3). The ORS confirm branch builds its event params with D_2.d0 over a list of pairs and throws u_2 on the branch that should not be reachable. The income-code screen packs its result with D0.b_2.a and hands it off with com.google.mlkit.common.sdkinternal.b_2.h. The link-unavailable case types its scope as Vo.c_2. The SBP activation and income-code cases close the screen with FragmentUtilsKt.close. None of this is wrong in behaviour, but a reader has to guess what each call does, and the sibling listeners in other dispatchers are being moved to the same readable vocabulary.

The coroutine starts are the part to get right. The two nulls and the trailing 3 in the f_2.c calls probably mean "use the default context and the default start". So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults instead of changing them. Writing a different start mode or dispatcher would be a behaviour change hidden inside a cleanup, so I keep the defaults. The scope variable in the link-unavailable branch becomes a plain CoroutineScope. The continuations passed in stay the same: SentResultCoroutine, MakeScoringContinuation, EmployeeEditCoroutine, ConfirmScoringContinuation, SendNewMailContinuation and VerifyEmailContinuation.

For the fragment result I use androidx.fragment.app.FragmentKt.setFragmentResult with a bundle from BundleKt.bundleOf. The argument order differs from the old helper: the fragment comes first, then the request key, then the bundle. I have to keep INCOME_CODE_REQUEST and INCOME_CODE_KEY exactly as they are, because the comment says any listener must use the same pair. The result must still be set before navigating up. The params map becomes MapsKt.mapOf over the same nine pairs. Nullable values such as ors_state, button_state and scenario stay as nulls rather than throwing. The impossible-branch throw becomes NoWhenBranchMatchedException, which keeps its meaning.

Closing the screen is the naming question. The other listeners use FragmentUtilsKt.navigateUp for a single step back. popBackStack with a destination id is reserved for popping to a specific screen, as in ImexResultFragment. So the two close calls become navigateUp. I still need to check that close and navigateUp in FragmentUtilsKt really do the same thing before trusting the rename. I also need to check whether any other caller still uses close, and whether close can then go.

Imports change with this. The unclear Qo, un and u_2 imports give way to kotlin.NoWhenBranchMatchedException, MapsKt, BuildersKt, CoroutineStart, EmptyCoroutineContext and CoroutineScope. The other dispatchers, CallbackAdapter, ActionClickListener and ClickDispatcher, get the same treatment so the codebase stays consistent. Cases that simply forward to a presenter or fragment method stay as they are.

A test should pin down several things. The income-code click delivers a bundle under INCOME_CODE_REQUEST containing INCOME_CODE_KEY and then navigates up. The SBP click only navigates up. The ORS confirm click tracks an event named ORS.ip_selected.confirm with all nine keys, nulls included, before the scoring coroutine is launched. The employee edit click sets loading and tracks the edit event before launching. For link-unavailable, the three paths should each launch the right continuation: a confirmed session, a missing or invalid email, and a valid stored email. The verify path should disable the button first when a view is attached.